The extension helpers expose the same thing twice. An EditText's text can be read through the `string` property or through `getString()`, and a tag ID can be formatted through `tagIdFormat` or `getTagIdFormat()`. Callers mix the two styles, which is confusing. We want a single way to do each, with every caller using it and behaviour unchanged.

In the extensions file, `EditText.string` is only a property that calls `getString()`, and `String.tagIdFormat` only calls `getTagIdFormat()`. Each carries a `@get:JvmName` annotation (`stringOf` and `tagIdFormatOf`), probably so its getter does not clash on the JVM with the function of the same name. I am removing the property aliases rather than the functions. The functions are the real implementations, and dropping the properties also removes the JvmName workarounds. In this fragment, `btnSelectCard.string` moves to `btnSelectCard.getString()` in both branches. CardFragment needs the same kind of edit for `tagId?.tagIdFormat`. I still need to search the whole project, including Java callers of `stringOf`/`tagIdFormatOf`, for remaining uses.

Behaviour must stay the same. The `&&` chain still short-circuits, so `moneyRedeemValid()` and its `parseInt` calls run only when the field is non-empty. `getTagIdFormat` still needs at least 8 characters. Tests should confirm the empty-card alert, the invalid-money alert, and the formatted user ID still appear as before.